The fragment fills in the second card's order address (ship-to lines, postal code, contact name and number, retailer code and name, favourite flag, order reference, special instruction) in two separate places: once when building the request for a single chosen card, and again when building the request that includes both cards. The two copies have to be kept identical by hand, and a fix to one can easily miss the other. Please make the second card's address be filled from one place, with no change to what either request sends.

Right now the method that builds the add-to-cart request for a given card first fills `orderAddressOne` from the self fields, then fills `orderAddressTwo` inline. It checks each of `address1SelectedForCardTwo`, `address2SelectedForCardTwo` and `address3SelectedForCardTwo` for null before copying it. It also sets contact details and the favourite flag, sets the order reference from `preferences.getOrderRefNo()`, sets `refCode` to empty and `userType` to null, and takes the instruction from `retailer_spl_inst`. Only after that does it look at `card` and add either address one or address two to `orderAddressesList`. A second method further down, inside `if (selectedRetailerTwo != null)`, sets `personnaSpecificBpdCodeForTwo` and `personnaSpecificCustomerNameForTwo` from the retailer detail and then repeats the whole fill of `orderAddressTwo` line for line before adding it to the list.

The problem is plain duplication. Two copies of thirteen setter calls have to agree. One quirk sits in both: the null check is on `pincodeSelectedForCardTwo`, but the value copied is `pincodeToBeSharedForCardTwo`. That is the kind of detail that drifts when someone edits one copy and not the other. I want a single private helper that takes the `OrderAddress` and fills it. I'll leave the pincode check exactly as it is, because changing it isn't the point here.

I'm taking the helper's body from the first method's existing block. Before I do, I need to compare it against the second copy line by line, including the lines between the address setters and `setRefCode`, to be sure they really match. If they differed anywhere, merging them would quietly change one caller. Passing the address object in, instead of building one inside the helper, keeps each caller in charge of creating the object and adding it to the list. The second caller must still set the retailer code and name fields before it calls the helper, since the helper reads them. Keeping those two assignments just above the call preserves the order.

In the first method, order matters too. The fill of card two still happens before the `card` branch, as it does now. So when "cardOne" is requested, `orderAddressTwo` is still filled but not added, which is today's behaviour. The list assembly, the `setOrderAddress` call, the log line and the return stay at the end of the public method, after the helper call, so the returned request is unchanged.

A test should build both requests with known card-two fields and check each `orderAddressTwo` property: the three address lines, and a postal code that appears only when `pincodeSelectedForCardTwo` is non-null. It should also check the contact name and number, code and name, favourite flag, order reference, empty `refCode`, null `userType` and the instruction, and that these match what the old code produced. It should also cover a null address line being left unset, and check that "cardOne" adds only address one.